The audio recording thread carries small bits of clutter that static analysis flags, and the same patterns recur across the app. These are fully qualified audio format constants where an import would do, a stream variable declared as null and then assigned, and a temporary array built only to be returned. The class should read cleanly and produce no such warnings. Behaviour must stay exactly the same: same buffer sizing, same recording setup, same little-endian byte output.

In AudioRecordThread the bufferSize computation and the AudioRecord constructor both spell out android.media.AudioFormat for CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. The class already imports AudioRecord and MediaRecorder from the same package, so adding an import for AudioFormat and using the short name is the consistent fix. Inside the try block, outStream is declared as null, followed by a comment that just repeats the type name, and is then assigned. There is no branch between those steps, so a single declaration with its initializer says the same thing. In intToBytes, a final local array is created and returned right away, and returning the array literal directly removes the needless name.

I considered going further, for example moving to the non-deprecated CHANNEL_IN_MONO or wrapping the stream in try-with-resources. The first could change how the recorder is configured, and the second changes control flow and probably the API level the code needs. That is outside a pure tidy-up, so I leave both alone. The other classes in this pass get the same treatment: redundant casts, split declarations and stray semicolons go.

Nothing has to change at call sites, because no signatures move. A test should pin down that intToBytes still returns the four bytes in little-endian order, including for negative input. It should also check that the computed bufferSize is still twice getMinBufferSize for mono 16-bit at the given sampleRate.